Many activities that build request URLs wrap a String that already exists in `new String(...)` before calling `replaceAll`. This makes a needless copy and clutters the code. Remove the wrapping everywhere it appears. The URLs sent to the server must stay exactly the same.

In `CreditTransActivityDMR`, `fnlcredittransurl` is built by copying `credittransurl` into a fresh String and then chaining `replaceAll` for `<pin>` and `<mob>`. Strings are immutable, and `replaceAll` already returns a new string. The copy therefore does nothing except allocate. If `credittransurl` were null, both forms would throw a NullPointerException, so calling `replaceAll` directly on the variable behaves the same. The same pattern appears in `CreditReportsActivityDMR`, `DebitTransActivityDMR`, `FastagActivity`, `UtilityActivity`, `HomeScreenDMRActivity`, `PaymentMenuActivityDMR`, `DTHBookingActivity` and probably other places. In some of those it wraps a literal, which can simply be used as is.

I am not switching to `replace` here, even though the nearby comment says `replaceAll` reads `$` and `\` in the PIN or mobile number as regex replacement syntax. That would change what gets sent, which goes beyond this cleanup. It is a separate concern that still needs a look. I should check that nothing depends on the identity of the copied strings, for example an `==` comparison. A test should confirm that, for the same PIN, mobile number and IMEI preference, each built URL matches the old output character for character.